The coroutine bodies in ResumeCoroutine, and in several sibling state machines, check for suspension against a project-local marker object. Each file also rethrows a failed resume value through its own helper, under names that differ from file to file. If the real coroutine runtime or a suspending callee hands back the standard library's suspension marker, the identity check can miss it. The coroutine would then carry on as if it had a result. I want every body to recognise the runtime's own suspension signal and to rethrow failures through one shared helper, so that suspend and resume behave correctly everywhere.

Today `invokeSuspend` sets `suspended` to `SuspendMarker.COROUTINE_SUSPENDED`. Every suspending call, such as `TapGestures.awaitFirstDown` or the start predicate call in the drag variant, is then compared with `=== suspended` to decide whether to return early. Variant 1 of `invoke` goes further: it always returns that same local marker to its caller, whatever `invokeSuspend` produced. On each resume, the label branch calls `ResultSupport.throwIfFailed(obj)` after restoring the saved locals, so that a failed result is rethrown before the resume value is used.

The trouble is that the comparison works by identity. A callee that returns the standard library's `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` probably is not the same object as the local `SuspendMarker` value. In that case the check fails, the marker gets stored as a real result (`start`, `downResult`, `down`), and the state machine moves on with garbage. In the other direction, the marker that variant 1 returns has to be one the caller's machinery recognises. The only sound choice is to import the intrinsic constant and use it in both places. I'd rather do that than keep the local object and try to keep it in sync with the runtime.

For rethrowing failures, this file uses `ResultSupport.throwIfFailed`, while sibling classes use `ResultUtils.throwIfFailed`. I'm moving all of them to a single `ResultChecks.throwOnFailure` so there is one helper to reason about and keep correct. This is a rename in behaviour only if the new helper throws the carried exception unchanged, so I need to confirm that it does.

That property matters for the edge cases here. Several branches wrap the rethrow in a try block and catch narrowly. The gesture variant catches `PointerTimeoutException` to pick stage 2. The drag and loop variants catch `CancellationException` to record `cancellation`. Stage 3 of the first variant catches any `Throwable` so it can run `flag.update(null, false)` before propagating. If the helper wrapped the failure in another type, those catches would stop matching and the flag could be left true after the gesture. The order inside each branch also has to stay as it is: saved locals such as `savedKey`, `savedState` and `savedIterator` are restored first, and the failure is checked after. The fall-through to `Failures.callerNameAsMethodName` for an unknown label is not touched.

The same swap is needed in the other coroutine classes, for example `SongArtistLinker`, `ClassicImageRefresher` and `ResumeStateMachine2`, and probably in more files. Those files also move their unit return value from `UnitValue.INSTANCE` to Kotlin's `Unit`. In this file `val unit = UnitValue.instance` stays as it is for now, and whether it should follow still needs a look. Every file that uses the intrinsic needs the import added, and any remaining reference to `SuspendMarker`, `ResultSupport` or `ResultUtils` has to be found, so that no caller keeps checking the old marker.

A test should cover four things. First, drive a variant whose callee returns the intrinsic suspension marker, and assert that `invokeSuspend` returns that exact object and does not advance. Second, assert that variant 1 of `invoke` returns the intrinsic marker. Third, resume with a failed result carrying a `CancellationException` or `PointerTimeoutException`, and check that the intended catch branch runs. Fourth, check that the mutable flag in the first variant ends up false whether the body completes normally or throws.